The density helper class that the danmaku views, popups and gift views import is called DensityUtils2. That name says nothing about what it holds, which seems to be several aliased dp/sp-to-pixel conversions. Give it a descriptive name across all callers, with no change in sizing behaviour.

Today RecreationGeneralDanmuView imports com.cydezo.lib.util.DensityUtils2 and, in initDanmaku, calls DensityUtils2.toPixels(null, textSize) once per view. Other callers use the same class through toPx, dp2px, sp2px, spToPx, dpToPx and adaptTextSize. Those are probably overlapping aliases for the same conversions, so DensityUtils2 works as a collection of alias entry points. I want the name to say that, so I am moving every caller to DensityUtilsAliases and keeping each method name and argument as it is. Merging the aliases into one method would change call semantics, and that belongs in separate work.

The comment in this file warns that calling initDanmaku again would convert an already converted value, and that in edit mode the call is skipped so textSize stays at 14. Those points hold only if toPixels behaves exactly as before, so the rename must carry no logic. The library class has to exist under the new name, and I still need to check for any remaining references, including reflection and hotfix patch configuration, since this file uses Robust. The build compiling is the main test. A check that converted text sizes match the previous pixel values would confirm nothing else shifted.